The mock exam audio list screen reaches its view model through repeated generic getter calls, often with the type argument spelled out, even though the activity's base class already fixes the view model type. This adds noise to every lifecycle hook and observer and leaves room for a mismatched type argument. The screen should use the typed view model property the base class provides, in line with the rest of the base-class cleanup. Loading, playback, pause/resume and release behaviour must stay exactly the same.

Today the activity calls getMViewModel(), usually as getMViewModel<MockScanAudioListViewModel>(), in onCreate-time setup, onDestroy, onPause, onResume and processEvents. These calls set the data source from MemoryStore, release, pause and play audio, observe sectionData and singleItemUpdateLiveData, and forward item clicks to operatePlaying. BaseActivity is already parameterised with MockScanAudioListViewModel, so the type argument is redundant. It is also a small hazard, because a generic getter would probably accept a wrong type without complaint. The base class probably now exposes a typed mViewModel property, which is why this file has to move off the old getter. I still need to confirm whether that getter still exists after the other files change.

I am swapping each call for mViewModel and leaving the call order untouched. That matters in onDestroy, where audioRelease runs before super.onDestroy() so the view model is still reachable. It also matters for the onPause/onResume pair. I'm not adding a local alias such as val vm = ..., because the property is already concise and typed. The MemoryStore branch keeps its null guard, so when nothing is stored no data source is set. One edge case is whether mViewModel is initialised before the subclass setup and processEvents run. It must be created in the base class ahead of those hooks, or the first access would fail. I need to check that ordering in BaseActivity.

Other subclasses that use the generic getter will need the same treatment. A test should pin down these points: launching with a stored entity populates the list, launching without one leaves it empty, pause and resume toggle playback, and destroy releases the player without crashing.